The scene list fragment no longer compiles. It imports RxBus and RxSchedulers from a package in the rxhttp library that other files now reach under a different path. Its createPresenter override also returns a bare MvpPresenter rather than the fragment's own presenter type. The fragment should build again and line up with the other screens that use the shared event bus and schedulers.

SceneFragment extends BaseMvpFragment<SmartScenePresenter> and takes RxBus and RxSchedulers from com.dallarex.rxhttp.util. Other files in this same pass (an automation fragment, a BLE lock activity, a new home fragment) import them from com.dallarex.rxhttp.rx. Those files came from several older paths: util, utils and bus. That suggests the helpers have been consolidated under rx, so I point these two imports there too. I won't keep a second copy at the old path. The rx path is where the rest of the project is heading, and a duplicate would split subscribers from posters on the bus.

createPresenter is declared to return MvpPresenter, but it delegates to createPresenter22. That helper probably already yields a SmartScenePresenter. Narrowing the return type to SmartScenePresenter matches the generic parameter and mirrors what the lock activity now does with BleLockPresenter. I still need to check what createPresenter22 actually returns and what BaseMvpFragment declares. A clean build of the smart module, plus opening the scene list and seeing bus-driven refreshes still arrive, is the check.